The bridge's method-call handler can't be read or maintained. Its system-bar calls (immersionBarHidden, the dark/black/light bar styling, immersionReset) go through single-letter methods and fields on ImmersionBar and BarParams that say nothing about what they do. trimVideo parses its params into a type whose two fields are named only "primary" and "secondary" source, and it replies through a callback with an unclear name. Every branch should keep its current behaviour but be written against the libraries' public, named API. The trimVideo params should read as a video URI and a video path.

Today the handler reaches into ImmersionBar by opaque names. ImmersionBar.l(activity) gets the bar, the `i` field holds the BarParams, `d()` applies it, and `f` and `j` set the dark font and dark icons. On BarParams, `a` is written with a colour, `l` and `m` are set true, and `n`, `d` and `e` get 0.4f. The JSON parsing uses a JsonDocument type with optBoolean. trimVideo deserialises into TrimVideoParams with primarySource and secondarySource and replies with TrimVideoResult. Nobody can check whether the styling is right, because the names don't say what is being set.

I mean to move each call onto ImmersionBar's public API and keep the meaning. l becomes with(mainActivity). The `i` field becomes getBarParams(), d() becomes init(), f(true, 0.2f) becomes statusBarDarkFont, and j(true) becomes navigationBarDarkIcon. The BarParams fields map to statusBarColor, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable, autoStatusBarDarkModeAlpha, statusBarAlpha and autoNavigationBarDarkModeAlpha. In immersionBarHidden the hide flag goes into barHide and the derived flag into hideNavigationBar. In immersionReset, `g` becomes fullScreen. ContextCompat.getColor used the bar's `a` as its context, so I pass mainActivity, which is probably the same activity the bar was built with. The JSON reads move to org.json's JSONObject. The type token extends Gson's TypeToken.

One point needs care. The reset step used to assign a fresh BarParams to the bar and then apply it. I plan to call reset() and then init(). I still need to confirm that reset() really restores default parameters and doesn't do something narrower. Otherwise state from an earlier call would leak into the next style, and the comment above that code promises that nothing carries over. I also want to keep the EMUI 3.x branch as it is. There, hideNavigationBar is computed from barHide right after barHide is set to FLAG_HIDE_BAR, so it comes out true on that system. The black-over-dark precedence and the light default, used when parsing fails, stay exactly as they are.

For trimVideo, the params type becomes TrimArguments with videoUri and videoPath. The replies become TrimResult, with code 1 and no data on failure. Gson maps field names straight to JSON keys, so the Dart side has to send videoUri and videoPath, and I need to check the caller for that. The early reply still fires when there is no activity or when both strings are empty. Otherwise the permission request for the two storage permissions runs, and the callback now gets a readable type name, CallbackWrapper, with the same arguments, including kind 15 and the parsed input. TrimVideoTypeToken has to change with it, and anything else that imports the old trim package needs a look.

I considered leaving the old names and only adding comments. Comments don't fix the field writes, though, and can't be checked against the library. Using the public setters and fields keeps the behaviour in the calls themselves.

A test should pin down the following. trimVideo with neither videoUri nor videoPath set, or with no main activity, replies with code 1. Params that carry videoUri parse into that field. For the bar calls, after the black or dark styling the bar params hold the expected colour, both auto dark-mode flags are true, and the three alphas are 0.4. After immersionReset, fullScreen is true and statusBarColor is 0. Malformed styling params fall to the light branch. A bar styled one way and then reset should not keep the earlier colour.